The shared string-building helpers that our query classes use for ORDER BY and "id IN (" clauses have one-letter names. Readers cannot tell what they do without opening the helper. They should have descriptive names, with no change to the SQL or printer commands they produce.

Each retriever builds its ORDER BY text by passing the running string, after `l_2.g`, plus the table alias, `.\"`, the key and a closing quote to `a_2.f`. `l_2.g` probably turns it into a builder. The WHERE clause starts from `a_2.d`, which joins a prefix, the table name and `.\"id\" IN (`. Nothing is broken here. The problem is readability: `f` and `d` say nothing, and this same pattern repeats in many DAOs and in the printer code. I plan to rename them `appendAll` and `concat`. Inlining a StringBuilder at every call site would be the other choice, but it means far more edits and a higher chance of slips in the quoting.

Since this is only a rename, every caller has to move over together. That includes the printer's `NOFIS RIGA` and `VEND` commands, and probably other files I still need to look at. Tests should check that the output stays the same, character for character. That covers `alias."key"` and ` DESC` only for an Integer -1, the `IN (?,?,?)` placeholders with their matching arguments, and `0=1` for an empty id list.